In the "Process exceptions" step, error messages are stored in the error map under the position of the transaction index within the exception index list, not under the transaction index itself. Whatever looks up an error for transaction 5 finds nothing, or finds another transaction's message. Errors should be stored and found under the actual transaction index.

Custom3Activity runs once for each transaction index i. It calls indexOf on getExcIndices() to see whether i is in the exception list. When it is, it builds the message with getErrorMessagesForIndex and puts it into getErrorIdx() under excIndex, the list position. With excIndices [2,5], the message for transaction 5 ends up under key 1, and the one for transaction 2 under key 0. The step that later dispatches the exception to its section probably looks the map up by transaction index. If so, it misses those messages or picks up the wrong one whenever the list position differs from the index. That is the bug.

I'll use getI() as the key and keep the indexOf check only as a membership test. This is simpler than converting positions back to indices when reading. An i that is not in the list still stores nothing. The doc comment now says the key is i itself. A test should pin down that excIndices [2,5] with i=5 stores the message under key 5 and nothing under key 1. It should also check that an i outside the list leaves the map untouched. Any code that reads this map by position still needs a look.